When a video is converted to audio from the home screen, the resulting audio file is written to the general output directory rather than the music download directory. The home screen's converted-music section reads from the music download directory, so new conversions can end up somewhere the user doesn't think to look. Converted audio should be saved to, and the directory created in, the configured music download location, where the home screen will list it.

Right now `ConvertToAudioAction.invoke` strips the extension from the file name and builds the target path with `FileUtils.joinPath(audioName, ...getOutputDir())`. Before launching the background job it calls `mkdirs` on that same output directory. The home loader's "music converted" list is built from a directory too, and I am pointing it at `getMMusicDownloadDir()`. That means the converter and the list have to agree on one setting. Otherwise a successful conversion never appears in that section. So both the join and the `mkdirs` call switch to `getMMusicDownloadDir()`. A reasonable alternative would be to keep `getOutputDir` and have the home list read from it. I'm not doing that, because the music directory is the setting meant for audio, and the home loader is already moving to it.

The rest of the flow stays as it is. The extension stripping still keeps names like ".mp4" whole. An exception thrown by `mkdirs` is still only logged, with `path2`, and the job runs anyway. `DismissDialogAction` and `ResultHandler` are wired the same way. Alongside this I'm updating calls to match helpers renamed elsewhere: the event goes through `EventLogger.track$default`, and the error goes through `Analytics.INSTANCE.logError`. Other callers of the old names probably need a look as well. A test should check that converting "clip.mp4" produces "clip" under the music download directory, and that this directory is created when it is missing. It should also check that the converted file then shows up in the home screen's converted-music list.